The rewarded-video loading dialog is built through the project's own `AlertDialogBuilder` wrapper. The wrapper pokes at the internal `AlertController.AlertParams` and uses the unclear `V()` accessor. The dialog should be built with the standard Material dialog API instead, matching the other dialogs being moved over, so it stays maintainable and consistent.

Right now `onCreateDialog` marks the fragment non-cancelable so only the load callback can close it. It then creates an `AlertDialogBuilder` from `V()` and reaches into `builder.params`. There it nulls `mView` and sets `mViewLayoutResId` to `R.layout.dialog_rewarded_video_loading` directly. That depends on `androidx.appcompat.app.AlertController`, a library-internal class, and on an accessor whose meaning is unclear. The sibling dialogs, such as `NotificationPermissionDialog`, are switching to `MaterialAlertDialogBuilder` with `requireActivity()`, so this one should match.

The public `setView(int layoutResId)` on `MaterialAlertDialogBuilder` does exactly what the params hack did: it inflates the layout as the dialog's content. I keep `setCancelable(false)` and the plain `create()` call. The old imports for `AlertController` and `app.dialog.AlertDialogBuilder` can go. Whether anything else still uses that wrapper needs a look. Since this dialog extends `DialogFragment` directly, `requireActivity()` is available. A test should confirm that the dialog shows the loading layout, cannot be dismissed by back or an outside tap, and is still closed by the load callback found by fragment tag.